BodySource is declared against project wrapper types (ByteSourceBase, ImmutableBytes, SourceBuffer, IndexedItemList). Callers that work with okio have to convert at every boundary. BodySource should be usable directly as an okio Source and expose okio's own buffer, byte string and options types. This keeps interop simple and avoids extra copies.

Today BodySource extends ByteSourceBase and ReadableByteChannel. Its signatures use project types: indexOfByteString takes ImmutableBytes, buffer returns SourceBuffer, readByteString returns ImmutableBytes, and select takes IndexedItemList. Code that already holds okio values has to wrap or unwrap them before calling in. I plan to retype the interface onto okio.Source, okio.ByteString, okio.Buffer and okio.Options. I keep ReadableByteChannel, the method names and the EOFException contracts as they are. The other option is adapters inside each wrapper type. That keeps the split and still costs a conversion per call, so switching the signatures is cleaner.

Every implementation of BodySource has to change with the interface, because each now returns okio.Buffer and accepts okio.Options. Callers passing ImmutableBytes or IndexedItemList need updating too. Whether the wrapper types still have other users needs a look. Tests should pin down that select returns the matching option index, and -1 when nothing matches. They should check that indexOfByteString finds the match, and that require and readByteString throw EOFException when bytes run short.